The pay-password screens each carry their own copy of two routines: sending an SMS verification code and re-fetching the current user after a successful change. The forgot-pay-password screen is one of them. The copies have already drifted apart. After a successful change, the profile screen tells the other pages to refresh, but the pay-password screens only save the user and close. Other screens can therefore show stale account data. I want one shared behaviour for both routines on every screen, with the same phone check, countdown, messages and refresh-then-close flow.

In ForgotPayPasswordActivity, the code button calls a private getCode. It trims the phone field, checks it with MyUtils.isPhone and shows "输入的手机号有误！" if the check fails. Otherwise it starts a CountDownTimerUtils on btnModCode with 59000 ms and 1000 ms ticks, then posts to Internet.GETCODE and shows the server's "msg" in a toast. When commit gets a result of 1 back, it calls getUser_2. That posts userId to Internet.SELECTPERSON, parses "data" with Gson into a User, saves it with saveBeanByFastJson under "user", and calls finish. ChangePayPasswordNewActivity and MyInformationActivity each hold a near-identical getUser_2. Only MyInformationActivity posts an EventBus event before finishing.

The root problem is copy-paste. Each copy hardcodes its own activity reference and its own log tags, and the EventBus notification lives in only one copy. Other screens holding user data probably miss updates after a pay-password change. I am moving both routines into MyUtils as static helpers that take an Activity: sendNote(activity, button, phone) and refreshUserAndFinish(activity, userId). The per-activity methods then reduce to one-line calls. The refresh helper is meant to save the user, notify pages (MyUtils now imports EventBus) and then finish the activity, so every caller gets the fuller behaviour.

I could have made a base activity class or a small shared callback class. But the screens already extend AppCompatActivity directly and MyUtils is already the home for shared static helpers, so adding statics there is the smallest change. The refresh helper needs an Activity rather than a plain Context because finish must be called. sendNote takes a TextView so that it fits whatever button type the screens use. I keep the phone check and countdown order exactly as they are: an invalid number returns before the timer starts, so the button stays usable.

There are a few edge cases. The callback may arrive after the user has already left the screen. The old code had the same exposure, and holding the activity in a static helper's anonymous callback does not make it worse. A missing "data" object or a bad response still falls into the JSONException catch, so the activity does not close in that case. That matches today. The network error path still toasts "网络不给力..." and leaves the screen open. In this file, CountDownTimerUtils and Gson are no longer used and their imports go. I still need to check whether User, Log and the JSON classes are used elsewhere in the file before touching those imports. The two other activities switch to the helper, and MyInformationActivity drops its direct EventBus import.

A test should pin down the following. An invalid phone shows the error toast and neither starts the countdown nor sends a request. A valid phone starts the countdown and posts the phone to GETCODE. A commit with result 1 leads to a SELECTPERSON request, the "user" bean being saved, the refresh event being posted and the activity finishing. An error or a malformed response leaves the activity open.